Several Toolbox integration tests each carry their own copy of the same HTTP plumbing: open a connection to the local Toolbox, keep the session cookie, optionally POST a form or another body, and read the page text, falling back to the error page on failures. The copies have drifted apart in how they parse cookies, whether they follow redirects and whether they close streams. I want one shared way for tests to act as a browser session of a given PC. It should cover forms, other content types, an optional Authorization header and manual redirects, so that new tests stop copying this code.

Today the shared test server class offers only a static get(path), which opens a connection to the Toolbox, picks the input stream below status 400 and the error stream from 400 on, and decodes the bytes as UTF-8. Everything session-related lives in the tests. EmailAlertsTest has private http, open and read helpers with a static cookie, and it turns off redirect following. FaxPhoneBookTest has a send method that takes an explicit request method and content type and leaves redirects on. AdvancedPagesTest has its own Browser and read. Each test first hits the clientMgr getClient page for its PC address so the server knows the client.

These copies really differ. The e-mail version cuts the cookie with substring up to indexOf(';'), which breaks on a Set-Cookie value without a semicolon. The fax version uses split(";")[0], which does not. The e-mail read never closes its stream, while the shared read does. I will lift the reading part out of get into a public static read(HttpURLConnection), so get keeps its behaviour and tests can read a connection they opened and inspected themselves, for example after checking a Location header or the content type.

On top of that I will add a nested Browser class. It holds the cookie, an optional Authorization header and the redirect setting, and has a constructor that takes the PC address and the redirect choice and opens the clientMgr page right away. That replaces the setup call each test makes by hand. The e-mail and advanced tests want redirects off so they can check Location, and the fax test wants them on, so a flag fits better than two separate classes. open takes a path, a content type and a body: a null body means GET, otherwise doOutput and the body are written, which makes it a POST. Form-encoded content is the common case, so I add shortcuts with the form type. A read timeout keeps a hanging server from stalling a test run forever. I use split(";")[0] for the cookie so a bare value still works.

FaxPhoneBookTest's send took an HTTP method explicitly, and this open does not. I still need to check whether that test ever sent anything other than GET or POST before I move it over. Each test then drops its private helpers and the imports they alone needed, and the advanced tests build their browser with the PC and no redirects.

The migrated tests are the check. The e-mail alert posts must still see their Location redirect and follow it within the same session. The proxy test must still get a text/xml content type from an opened connection. The fax tests must land on the final pages through followed redirects. Any page at status 400 or above must still come back as the error page's text and not throw.